The app market list test in AppMarketPage2Test treats a row's icon as loaded as soon as its ImageView has any drawable. A row now shows an empty BitmapDrawable until its real icon arrives, so the test can pass before the icons load. It should wait for an actual bitmap instead.

Right now the wait loop lays out the list at 720 by 1000 and goes over each child. It casts each child to AppItemLayout and returns false only when mImgAppIcon.getDrawable() is null. That null check no longer tells whether the icon is there. Until its icon comes, a row holds a BitmapDrawable with no bitmap in it, so getDrawable() is already non-null. The condition would then be met at once, and the test would check nothing about loading.

I'll keep the loop as it is and tighten what counts as loaded. The drawable has to be a BitmapDrawable, and its getBitmap() must not be null. A null drawable also fails the instanceof test, so the old case is still covered. I need to import BitmapDrawable and Drawable, and I'll add a short comment explaining the placeholder. The test should still demand that every laid-out row ends up with a real bitmap before it moves on.